The message-mapping classes in the messaging gateway often build an exception into a local variable only to throw it on the next line. They also carry redundant casts and temporaries that are assigned and used just once. The TIBRV consumer mapper repeats this pattern at every null check on a field type or number-array element. This is clutter that makes the error paths harder to read and draws static-analysis warnings. I want these spots tidied into direct, idiomatic statements. Behaviour must stay exactly the same: the same error codes, arguments and exception types.

In the TIBRV consumer mapper, every validation failure follows the same three-step shape. A `MessageException` is declared, filled from `MgwUtil.MessageException(...)`, and thrown on the next line. It happens once for a null `adtFieldType`, with code 730 and the arguments "NULL" and "SYS.MGW_TIBRV_IFIELD_T.FIELD_TYPE". It happens again in each number-array conversion loop (float, double, byte, short, int, long) when `adtNumAry.getElement(i)` returns null, with code 201 and the text "MgwNumberArray_T has NULL element". The local variable is never read for anything else, so it adds nothing but noise. Nothing is actually broken. This is readability and lint hygiene.

The simplest faithful fix is to throw the result of the factory call directly. Because `MgwUtil.MessageException` returns the exception and does not throw it, `throw MgwUtil.MessageException(...)` keeps the same object, the same code and the same arguments. Within these blocks, the stack trace comes from wherever the factory builds the exception, so it should not change. I am not going to fold the six near-identical loops into a shared helper. That would be a real structural change, the loops differ in the primitive type they fill, and it goes beyond cleanup. Likewise I leave the explicit null check and the `else` branch after the 730 throw alone, so the control flow stays the same.

The same pattern and its cousins show up elsewhere, and I'll handle them together. In the basic-message mapper, the two 727 checks (raw and text both set) get the same direct-throw treatment. In the producer mapper, the BLOB and CLOB write failures build a `GatewayException` into `ge` before throwing it. The `(BigDecimal)null` casts in `Double2BigDecimal` and `Long2BigDecimal` are unnecessary, since the conditional expression already has type `BigDecimal`. In the AQ producer, the `sqlex` temporary can go in favour of the catch parameter, and the `aqid` temporaries can become direct returns. In the AQ consumer, I drop the `(int)` cast on `opLog`, which also makes the two `isBitSet` calls consistent, and the `(byte[])` cast on `getBytes`, which already returns `byte[]`. Dropping the `(int)` cast assumes `opLog` is already an int. If it were wider, removing the cast would probably not compile, so I'll check its declaration.

There are few edge cases. The only things to watch are the exception type each method declares and the exceptions the factories return. Each throw statement still throws a value of the same static type, so the `throws` clauses don't change. In the AQ producer, the catch block still throws a `GatewayException` with code 243 and the SQL error code, now taken from `ex` directly.

For tests, existing coverage should pass unchanged. Where tests are missing, I'd pin down a few cases. A TIBRV field with a null field type should raise code 730. A number array with a null element should raise code 201, checked for at least one of the typed conversions. A basic message with both inline and LOB data should raise code 727. A quick check that the timing flags still come from bits 1 and 2 of `opLog` would also help.